The storage check before a download passes even when the device is out of space. This happens when nothing else is queued, and also when every queued download had to be paused because none fits. A new download should start only when its remaining bytes fit in available storage.

Right now `hasEnoughStorageSpace` returns true straight away when `db.getUnfinishedDownloads()` is empty. So the first download is never checked against free space. Further down, after the loop pauses queued downloads that don't fit, it returns true when `firstActiveDownload` is still -1. The comment there even says all were paused and true is returned. That contradicts the point of the method: if no queued download fits, storage is clearly short. In both cases the caller is told to proceed.

For the empty-queue case, I'll check `mediaToDownload.getRemainingBytes()` with `FileUtils.hasAvailableStorageSpace`. I'll still return true when `mediaToDownload` is null, since then there is nothing to measure. For the all-paused case I'll return false. I keep the `getMaxTotalDownloads() <= 0` bypass, but it only applies once downloads are queued, and I'll reword its comment to say so. Callers that treated true as "go ahead" probably need a look to confirm they handle false properly. Tests should cover: empty queue with insufficient space gives false, empty queue with null media gives true, and every queued download paused gives false.